When a short video's detail page loads its recommendations, and one of them has no id, the videos after it can end up without their own like state. A reader who liked such a video then sees it as not liked. Every recommended video that has an id should carry the like state the server returned for it, whatever entries come before it. The player module's tests need to lock in this behaviour so that a reader's likes keep showing correctly as they swipe through recommendations.

The flow I need to exercise starts from ProcessUtils.goVideoDetail with a VodDetailIntentBean for v1. That opens ShortVideoActivity, whose ShortVideoFragment sits in R.id.container. The control tile's newsList then grows: first the opened video, then whatever the videoList recommendation endpoint returns. Like and collect states come back from the LIKE_STATES request as a plain array with no ids in it. My guess is that the request only asks about videos that have an id. If the answers are then matched back by position over the whole recommendation list, one id-less entry shifts everything. The first answer lands on the id-less item and v2 gets nothing. I haven't confirmed that this is what the production code does, and that still needs a look. The test should catch it either way.

I'm keeping this to a single test in ModulePlayerTest that reuses the existing helpers: serveFeed, answers, openRouted, runUntil and controlTile. I set a user token so the like-state call is actually made. I also answer interactData for v1 so the detail page loads fully. The recommendation response is an entry with only a title and news type, followed by v2. LIKE_STATES gets one element with likeStatus "1", because the comment in the test says the reader liked every video asked about. That way the one answer clearly belongs to v2. The import for ShortVideoActivity is needed so openRouted can take the class.

The test should wait until newsList has exactly 3 items: v1, the id-less one, and v2. It then checks that index 2 really is v2, so a change in ordering can't make the test pass by accident. Finally it checks that v2's getDisplayWorkInfoBean is not null, with a clear message, and that its likeStatus is "1". I don't check the id-less entry's state, because what it should hold isn't something I want to pin down.